Deleting group chat sessions can change the in-memory conversation list off the main thread. That list is what the UI reads, so a deletion can leave the screen out of step with the data or crash it. Also, when a session is deleted, its own notification is not cancelled; only extra copies of the same session get their notifications cleared. Deleting sessions should clear them from the list safely with respect to the UI, and should dismiss the notification of every deleted session, the first copy included.

Today `deleteSession` deletes the database conversation through the `GroupForChatHelper` delegate. It then calls `conversations.remove(session)` directly and iterates the same list, removing any further entries equal to the session and cancelling notifications for those. `deleteCheckedSessions` walks the list backwards and calls `deleteSession` for each checked entry. Two problems follow. The removal happens on whatever thread the delete runs on, probably sometimes a worker, while `conversations` probably backs a UI adapter. Also, the first `remove` never cancels a notification, so the main deleted session's notification stays up unless a duplicate happens to exist.

My plan is to keep the database call where it is and post the in-memory part to the main thread through the fragment's `getHandler()`. That part is the `remove` plus the duplicate sweep. Inside that runnable I use the boolean from `conversations.remove(session)` to cancel the notification for the session's channel when something was actually removed. The parameter has to become `final` so the anonymous `Runnable` can capture it. Because removal is now deferred, the backward loop in `deleteCheckedSessions` no longer relies on shrinking indices. It still works, since nothing shifts until the posted runnables run, so I only reword its comment. I keep the backward order rather than rewriting the loop.

Edge cases: a session that is no longer in the list when the runnable runs is simply skipped. Whatever refreshes the adapter after deletion still needs a look, so that it sees the list after these runnables run and not before. A test should drain the main looper and then check two things: the session and all its equal copies are gone, and `cancelNotification` was called for each removed entry, the first included.